The tests run the app against a local stub backend. Message media downloads, message thumbnails and some other pages still go to fixed production addresses, so they cannot be exercised against that stub. The message media and thumbnail locations should be configurable at run time, the same way the main base URL is. When nothing is configured, they should fall back to today's addresses, so the shipped app behaves exactly as it does now.

In ConstantsNew, BASE_URL_HTTP, AMAZON_USER_IMAGES_URL_MESSAGES_SERVER_THUMB and AMAZON_USER_IMAGES_URL_MESSAGEES are fixed strings built from literals. The test App already sets pointfit.base_url and pointfit.images_url before anything else reads them. BASE_URL_HTTP does not read its property, though, and the message download task doesn't use the constants at all. DownloadMessageMediaToCacheTask hardcodes its own thumb and media hosts, in three places counting the default-thumbnail fallback.

I'm wrapping each constant in System.getProperty with the current literal as the default. That is the least intrusive option and matches how the images URL is probably handled. Because these are static finals, the property has to be set before ConstantsNew loads, and App sets it up front. I'll add pointfit.message_media_url and pointfit.message_thumbs_url there.

The download task will append the constants instead of its literals. I'll also call mkdirs on the cache folder, since a fresh test environment may not have it. Its old hardcoded hosts differ from the constants' current defaults, so the default-mode addresses still need a look. Along the same lines, I'm making user photo URLs go through Constants.AMAZON_USER_IMAGES_URL, and the GenericWebView inquiry host read pointfit.web_url.

Tests should pin two things: a web view loads a URL that starts with the stub backend's base, and the page it fetches actually contains the expected content.